The prompt shown when a user opens a post whose time has run out (pay 200 points for it, or go to the premium purchase screen) is copied by hand into both the friend home screen and the search screen. The copies have already drifted apart: the search screen's copy builds an access-token URL it never uses. Any fix to the dialog, the point display or the purchase call must be made twice and can easily be missed in one place. I want one shared implementation that every screen uses, with the behaviour users see staying exactly as it is.

Today FriendHomeActivity and SearchActivity each define their own getMbrPoint(ContentData) and buyItem(int, int, String, int). getMbrPoint asks RestApiManager for the member's points and reads CurPnt from the MbrPnt object. It hides the progress indicator, inflates dialog_use_point, and fills in the msg_expiration1 text and the point total formatted with DecimalFormat. It then shows an AlertDialog titled msg_expiration2. The negative button, labelled msg_use_point plus "(200P)", calls buyItem(3, id, "", 200). The positive button opens MainActivity with goto=premium and the CLEAR_TOP and SINGLE_TOP flags. On a network error it only hides the progress indicator. buyItem logs the purchase through buyItemLog and then calls buyProduct with string arguments. Apart from the stray token/URL string in SearchActivity, the two copies do the same thing.

Both activities extend CommonActivity, so the natural home for this code is the base class. I am not adding a helper object, because the code relies on activity members: showProgress, getLayoutInflater, getResources, startActivity, buyItemLog and buyProduct. I still need to confirm that showProgress, buyItemLog and buyProduct can be reached from CommonActivity itself and not only from the subclasses, since the moved code calls them there. The dialog and intent will use CommonActivity.this, which at runtime is whichever concrete activity is showing, so the context stays correct. CommonActivity needs imports for ContentData, DecimalFormat and JSONException. It already uses AlertDialog and DialogInterface.

Once the method bodies are gone, the subclasses drop their now-unused imports. FriendHomeActivity loses AlertDialog, DialogInterface and DecimalFormat, and SearchActivity loses DecimalFormat. I should check that nothing else in either file still depends on those imports. Existing callers of getMbrPoint and buyItem in the two activities should resolve to the inherited methods without edits. It is worth searching for any other activity with its own copy, which would now quietly override the shared one.

To test, open an expired post from both the friend home and search screens. The dialog should appear with the formatted point total. The use-points button should trigger the purchase with code 3, the post id, an empty file id and 200. The premium button should land on MainActivity's premium section. A failed points request should only clear the progress indicator.